The missing-points fragment in the account summary does not build cleanly. Its list is given a layout manager built from a bare number rather than a context. Its attach-time error message also goes through an odd string helper that the rest of the account fragments are dropping. The fragment should compile, show its request list normally, and still fail fast with a clear message.

MissingPointsFragment checks in onAttach that the context implements AccountSummaryContract. If it does not, it throws a RuntimeException whose text comes from MessageFormats.format(context, " must implement Listener"). That helper's purpose is unclear, and the sibling fragments are moving to plain string concatenation, so I'll do the same: context + " must implement Listener". The message stays the same and the import goes away. Calling the check in onAttach still fails early, which is the point of the existing comment.

The bigger problem is in onCreateView. It passes the literal 1 to new LinearLayoutManager(...), but that class needs a Context, so this is wrong and probably won't compile. The recycler already has a context, and there's a stray recyclerView.getContext() call just above whose result is thrown away. I'll pass recyclerView.getContext() to the constructor. I won't try to read the 1 as an orientation, because LinearLayoutManager's single-argument form defaults to vertical, which suits this list. A test should pin two things: attaching to a host that lacks the contract throws with a message ending in " must implement Listener", and the missing_points_requests RecyclerView ends up with a LinearLayoutManager after inflation.